The private request helpers in the async HTTP utility classes are named DoGetResuest and DoPostResuest. That is a misspelling of "request", and the leading capital breaks the usual Java method naming. Anyone reading or searching the code trips over the names. They should read correctly in normal camelCase, and behaviour must not change.

Right now AsyncHTTPJsonUtil chooses a path in its request method. When there are body pairs, it adds each key as a body parameter and calls DoPostResuest. Otherwise it calls DoGetResuest. AsyncHTTPUploadUtil always calls its own DoPostResuest, even when pairs is null. Each helper just hands the params and a CommonCallback to x.http().get or post. Nothing is wrong with how they run. The problem is the names: "Resuest" is a typo, and the capitalised first letter reads like a type.

I'll rename them to doGetRequest and doPostRequest and update every call site. A typo-only fix that keeps the capital letter would leave the naming style broken, so I'm not doing that. The methods are private, so callers outside each class can't depend on them. Still, other similar util classes probably use the same misspelling and need a look so the names stay consistent. No behaviour changes. A quick build plus one GET-path and one POST-path call through the public method is enough to confirm nothing was missed.